The RTC call screen no longer builds against the current APIs of the classes it uses. The calling and waiting views, RTCManager and ChatTipsDialog now expose plain Kotlin properties and unsuffixed dialog methods. The activity still uses the old names: `inCalling`, `inJitsi`, `setMOtherUids`, `setControlListener`, `setName`, and the `_2` dialog methods. This activity needs to match those APIs so the module compiles again. Calls must behave exactly as before: the same in-call and in-Jitsi flags at the same moments, the same views, and the same exit-confirmation dialog.

Today RTCActivity drives several collaborators through accessor-style names. It sets `RTCManager.inCalling` and `callingUid` as soon as the intent extras are read. It assigns `RTCManager.rTCListener = this`. It toggles `RTCManager.inJitsi` on `CONFERENCE_JOINED` and again in `onDestroy`. It fills the calling view with `setMOtherUids` and the waiting view with `setName`, `setOtherUid` and `setType`. It wires both views through `setControlListener`. In `showScaleTip` it builds the exit prompt with `setMessage_2` and `setOnClickBottomListener_2`. None of these names line up with what those classes now offer, so this file stops compiling.

The cause is on the other side of each call. RTCManager's flags are now Kotlin `Boolean` properties named `isInCalling` and `isInJitsi`. Its listener is set through a `setRTCListener` function rather than a writable property. The calling view exposes `mOtherUids` and `controlListener` as properties. The waiting view exposes `name`, `otherUid`, `type` and `controlListener` the same way. ChatTipsDialog now offers `setMessage` and `setOnClickBottomListener`, still chainable with `isCanceledOnTouchOutside` between them. Other callers such as ChatMenuEventHelper and GroupChatActivity are being moved to the same names, so I am bringing this activity in line with them rather than keeping any alias around.

One change is more than a rename. `mOtherUids` is typed as a mutable list, and the activity's `uids` field is declared as `List<String>?`. I could copy with `toMutableList()` at the assignment. I would rather change the field to `MutableList<String>?`. The view then receives the same instance as before, just as it did through the old setter, and a copy would subtly change that. Wherever `uids` gets filled, I need to confirm that the source yields a mutable list. A string-array-list extra probably does, since it comes back as an ArrayList. In `handleSingleChat` the empty `ArrayList()` already fits.

The listener case is deliberate too. RTCManager asks for `setRTCListener(this)` as a call rather than property assignment, so I keep it a call and do not guess at a property. Everything else stays put. `isInCalling` is still set right after the extras are read, before any UI exists. `isInJitsi` is still set true on join, alongside the start time, the countdown timer and `sendCallingMessage`, and set false first thing in `onDestroy`, before `abort()` and the floating-window close broadcast. The dialog keeps the `rtc_exit_phone` text and the same positive action: leave the Jitsi view and dismiss.

Edge cases are mostly about nullability and ordering. `uids?.let` still guards the group branch, so a missing uid list leaves the calling view's other uids untouched in that path. Flipping the flags from the right lifecycle points matters, because other code probably checks `isInCalling` and `isInJitsi` to decide whether a new call may start. I also need to check other readers and writers of these RTCManager flags across the project, since the rename affects them too.

A test should pin down the lifecycle contract. After the extras are read, `RTCManager.isInCalling` is true and `callingUid` equals the other side's uid. After `CONFERENCE_JOINED`, `isInJitsi` is true, and after `onDestroy` it is false. In group CALL state the calling view's `mOtherUids` holds the passed uids. In single CALL state it is empty, and in single WAIT state the waiting view shows the name, uid and type. The exit dialog shows the `rtc_exit_phone` message and cannot be cancelled by touching outside.